On the notification settings screen, the customer's preferences arrive from the server, but the list is not built so that each notification group shows a switch for every channel (push, email, sms…) that the customer can turn on or off. Changes should reach the server right away, and when the system does not let the app notify, the switches should only display the values. Separately, the account screen's customer property is being renamed, and the code that fills the account block must follow.

When the preferences load, the callback in CallbackLambda casts its target to NotificationSettingsActivity, gives the recycler view a LinearLayoutManager, and sets a ScreenBinder as its adapter, passing the activity twice and then the list. It is unclear what ScreenBinder does with these rows, but nothing in that path lets a switched channel reach the activity. I want a dedicated adapter in the notificationsettings package that casts each entry to Settings2, shows its label, builds one SwitchCompat per entry in its flags, and reports each toggle to a listener. The activity already fits the two leading arguments as both context and listener, since it is becoming the listener and sends a PATCH for the changed channel. The fourth argument has to be a Boolean for editability. The activity gets an isEditable property tied to pushNotificationsEnabled, so I still need to check that this is what the callback passes. Keeping the existing argument order means the call site only changes its constructor name.

In the same file, the AccountFragment branch assigns and reads mCustomer. That property is being renamed to customer, so both the assignment from Analytics.customer and the read that feeds the first name, last name and display email must use the new name, or this file will not compile. A test should check three things: toggling a switch calls onChannelChanged with that setting, the channel and the new value; the switches are disabled when notifications are off; and the account block still fills from the assigned customer.